The push-token report in PushManager wraps the request-builder chain in a redundant cast to PostRequest and imports that class only for the cast. Similar leftovers, such as unused locals and imports, sit elsewhere. Clean them up so the code reads plainly and compiles without warnings.

Right now the report call builds a request with HttpClient.post(...), calls upJson with the JSON from Utils.map2json(params), casts the result to PostRequest, and then calls execute() inside a try/catch on a background task. The cast is there only so execute() can be reached. The import of PostRequest exists only for it. If upJson already returns the concrete post-request type, which is probably the case given how the builder is used, the cast is a no-op and the compiler flags it as useless.

I'll drop the cast and the import and chain execute() straight onto upJson. I still need to confirm that upJson's declared return type exposes execute(). Otherwise this won't compile. The URL, the params map with tokenType set to 1, the silent catch, and the TaskUtils.addWork wrapper all stay the same, so nothing about the request changes. A test only needs to check that the endpoint still gets the same JSON body.